Opening the walkthrough screen fails because the presenter cannot get its UI event handler: nothing provides one for the walkthrough view. The walkthrough presenter should be built with the handler the core module already provides, so the screen opens and its UI events are handled.

WalkthroughPresenterFactory builds the presenter from the view and fragment pair. It pulls the repository, the data configuration and the navigator from bindingKodein, then asks for the UI event handler with bindingKodein.with<WalkthroughContract.WalkthroughView>(dependency.first).Instance(UiEventHandlerType()). Kodein selects a factory binding by its argument type as well as its return type. Going by the new comment, the core module keys the handler on Architecture.CustomView, not on the walkthrough contract. A lookup keyed on WalkthroughView therefore probably finds nothing, and building the presenter fails.

The fix is to change the explicit type parameter to Architecture.CustomView and keep passing dependency.first. That matches the existing core binding. I still need to confirm that WalkthroughView extends CustomView. Another option is a second binding keyed on the walkthrough view, but that would duplicate the core one and could drift from it. A test should resolve WalkthroughContract.WalkthroughPresenter with the walkthrough dependency module and the core module both loaded, and check that it builds without a binding error.